Leaving the DOWNHILL_FAST state queues the fast-downhill exit animation and then also falls into the fallback branch of the LEVEL_SQUAT check, so extra animations get stacked on top. Separately, a box shape built while setting up the body fixtures is never released, leaking native memory. Both should be fixed.

In the state-transition code, the DOWNHILL_FAST check and the LEVEL_SQUAT check are two independent if statements, and the trailing else belongs only to the second. When lastState is DOWNHILL_FAST, the code adds "downhill_fast2" and "level_forward", then the LEVEL_SQUAT test fails and its else branch runs as well. That queues whatever the fallback adds on top of the intended pair. Turning the second check into an else-if makes the three outcomes mutually exclusive, which is clearly what was meant. A test should confirm that leaving DOWNHILL_FAST queues exactly those two animations.

The other fix is in the fixture setup. dynamicBox is a Box2D shape created in native memory. After boneBody.createFixture(fixtureDef) the fixture keeps its own copy, so I can dispose the shape right away. Before adding the call I should check that dynamicBox is not reused further down, for example by the sensor fixtures that follow. Other places that create shapes probably need the same review.